Several names in the user activation screen are misleading. The adapter for the reward lists (types 2 and 3) is spelled "Moeny" instead of "Money". Both list-loading methods take a parameter called `day`, yet it is the page number: the Javadoc labels it 页码, and the value is passed to the paging helper and sent to the server as the page. Whoever reads this next will assume a date filter exists where none does.

This is a naming cleanup only, in step with similar tidying across the app. Loading, paging and empty-list behaviour must not change.

This fragment pages two kinds of lists. Types 0 and 1 show users and go through mHelper with mSerUserAdapter. Types 2 and 3 show reward money and go through mPopHelper with the adapter currently named mPopMoenyAdapter. getUsersNumber and getEncourageMoney each take a type and an int named `day`. That int is sent to the server as the last argument to introducelist or commissionlist, as `"" + day`. It is also handed to loadEmpty, loadFailed and loadSuccess on the matching helper. Nothing about it is a day. It is the page index the helper asked for, and the Javadoc on getEncourageMoney already calls it 页码 while the signature calls it `day`.

The problem is readability, not behaviour. A misspelled field is harder to search for. A parameter called `day` next to a 促成金 list invites someone to think the endpoint filters by date and to "fix" the argument. I want the names to say what the values are: mPopMoneyAdapter for the field, and `page` for the parameter in both methods, with the @param tag updated to match.

I could add a comment explaining that `day` means page, but that leaves the wrong word in every call to the helper and the API. Renaming is cheaper and leaves nothing to explain. I also considered a broader name for the adapter, such as one based on "reward". I'm keeping the existing Pop/Money stem and fixing only the typo, because it pairs with PopMoneyViewHolder and mPopHelper and stays easy to find.

The field is private, so every reference lives in this class. Its declaration and the two uses in the type 2/3 branch, mRv.init and mPopHelper.init, all need the new spelling. If a use elsewhere in the class is missed, compilation will flag it, so a partial rename can't slip through. The parameters are local to each method, and the lambdas inside only capture them, so the rename stays within each method body. The callers are probably loadPage, and they pass positionally, so they need no edit, but I'll check loadPage to be sure. The type-to-flag mappings stay exactly as they are: "1"/"0" for types 0/1, and "0"/"1" for types 2/3. So do the two calls, loadEmpty followed by loadFailed, on an empty page. The comments describing these quirks remain accurate.

The same tidy-up is going on in neighbouring screens, with corrected misspelled view and method names there too, so this file fits a consistent pass rather than a one-off. Beyond this class, nothing should need touching for these renames, though a quick project-wide search for the old spelling costs little.

Since nothing functional changes, a test should pin down that behaviour survives. For each type, the page number the helper requests must reach the API as the same decimal string. The same number must come back into loadSuccess, or into loadEmpty and loadFailed for an empty result, on the helper that matches the type. Types 2 and 3 should still bind the money adapter to the recycler view and to mPopHelper. A check that page 1 and a later page both flow through unchanged would catch any accidental swap during the rename.